The review-details screen sets its reject and approve dialog backgrounds through an unclear helper, `gl.e`. That name hides what the call does and ties the screen to an in-project wrapper. The call should use the standard AndroidX drawable lookup instead, and both dialogs should look exactly as they do now.

In ForMyReviewDetailsActivity, the reject dialog and the approve dialog each take a window background from `gl.e(this@ForMyReviewDetailsActivity, drawable)`. The reject dialog uses background_dialog_rounded and the approve dialog uses background_dialog_all_rounded. The name `gl.e` says nothing about its job. Judging from the arguments and from `setBackgroundDrawable`, it probably resolves a drawable for a context. Other screens in the same effort move away from `gl`, `ContextHelper` and a local `ContextCompat` toward androidx.core.content.ContextCompat. So I'll use `ContextCompat.getDrawable` here too, rather than giving the helper a clearer name or keeping a separate wrapper.

The arguments stay the same, so the behaviour should be unchanged. `ContextCompat.getDrawable` can return null, and `setBackgroundDrawable` takes a nullable drawable, so the code compiles without extra handling. I should check whether anything else in this file still uses `gl` before I drop the import. A quick manual or UI check should confirm that each dialog still shows its rounded background after the swap.